The action dispatcher still reaches several screens through entry points with unclear names: the bonus info block, the venue header, the import-offer card, and the review form and review screen. It also hands each of them a composer and change flags by hand. These screens now have readable composable entry points, and other callers such as the booking lambda are moving to them. The dispatcher should route each case to the same screen with the same arguments through those entry points, so the wiring stays consistent and is easier to follow.

Today each branch of ActionDispatcher's switch computes a flags value with x0.d_2.d0(flags | 1). It then calls a screen function with the three arguments cast to their types, followed by the composer and that flags value. Case 1 passes arg0 as W0.d_2 to CardScreens.showBonusInfo. Case 2 calls showVenueHeader. Case 7 goes through m5.a_2.d for the import offer. Case 13 calls reviewForm. The default branch, which covers caseId 14 and anything unlisted, calls loadReviewState. The names m5.a_2.d and loadReviewState say little about what they show.

I plan to point each of these branches at the readable entry points. Case 7 will go to BonusScreensKt.ImportOfferCard in app.ui.bonus. Cases 13 and the default will go to ReviewScreenKt.ReviewForm and ReviewScreen. showBonusInfo and showVenueHeader keep their names but lose the composer and flags parameters. The booking lambda is already moving to ReviewForm the same way, so the call form stays uniform across callers.

For showBonusInfo, the first argument is now cast to ImageVector instead of W0.d_2. The bonus-screen wrappers cast a W0.d_2 icon to ImageVector, so that cast is probably sound, but I still need to check what the callers actually pass in arg0. In the default branch the argument order is unusual: arg0 is the String, arg2 is the j5.c_2 and arg1 is the j5.a_2. I keep that order exactly. I leave the d0 computations in place even though their results are no longer passed on. How the composer reaches these composables when they are called this way still needs a look before I rely on it.

A test should check that each caseId, including an unlisted id that falls to the default branch, reaches the intended screen. It should also check that each argument arrives in the same parameter position as before.